The navigation keys that share scoped models, such as meeting details, locations, date selection, PIN entry, intervals and country selector, rely on an unclear scoping API whose names are unreadable. Each key also has to repeat a class and a string in two places. I want these keys on a readable scoping interface and service lookup so they are easier to maintain and review. The meeting details key should declare its scope the same way its sibling screens do.

Today this key implements i_2. It builds an i_2.a_2 from a map that ties MeetingDetailsScope::class.java to "meeting-details-scope:$attendeeId" and returns it from a(). In createView it fetches the MeetingDetailsScopeModel through f_2.a(context, MeetingDetailsScope::class.java, name), wrapped in requireNotNull. That call has to repeat both the class and the string. The sibling keys for locations and date selection map MeetingDetailsKey::class.java under the same name, so this key is the odd one out, and the names tell a reader nothing. I am moving it to ScopedKey, with scopes() returning ScopedKey.Scopes, and to Flow.getService(name, context) for the lookup. That drops the MeetingDetailsScope import. I am also keying its scope map on com.syrefen.meetings.ui.MeetingDetailsKey, as the siblings do.

The lookup now goes by name only, so the attendee-specific string becomes the whole contract between declaring a scope and reading it. It has to stay identical in scopes() and createView, as the doc comment already warns. The requireNotNull fail-fast behaviour stays. The other keys move in the same step, and the MeetingDetailsScope and CountryCodeScope types probably still need a look for other uses. A test should check that, once the scope for an attendee exists, createView resolves the model. It should also check that a missing scope still throws, and that two attendees get distinct models.